On the daily expenses screen, searching by category does not find expenses by the category name the user sees. Also, after an expense is added, the info dialog says "Catégorie ajoutée", which is misleading. Search should match the category's label, and the message should confirm that an expense was added.

The search TextWatcher in onTextChanged keeps a Depenses when the upper-cased query is found in the upper-cased label, or in getCategory().toString(). That is the problem. Unless the category class overrides toString to return its name, which still needs a look, the test runs against an object description rather than the name shown to the user. Comparing against getCategory().getLabel() uses the visible name directly and does not depend on toString at all. The daily expenses fragment has the same filter, and I am updating it the same way so the two searches behave alike.

Separately, the add branch calls insertDepense and then shows "Catégorie ajoutée", which is the wrong confirmation. It becomes "Dépense ajoutée". A test should check that a query matching only a category label returns that expense, that an empty query shows the full list, and that the new text appears after an insert.

Some known issues stay as they are: a null category label, or a null depensesList if the user types before the first load finishes, would still throw.